The PluginSetting helpers are hard to read because of their local names. There is a variable called `String` that shadows the type name. A parameter is named `JsonObject`. Variables named `jsonArray` hold a JSONObject or a String rather than an array. One method ends with a redundant `x == null ? null : x` expression. This confuses anyone maintaining the settings code. I want these names to say what each value actually is, and the no-op conditional to be simplified. The behaviour of every method must stay exactly the same.

The enum-defaults loop walks `enumData.getEnumConstants()`. For each constant missing from `parameters`, it stores a bracketed placeholder of the constant's name. That placeholder lives in a local literally named `String`, and the constant's name lives in `tmp`. The section lookup returns an optJSONObject result through a variable called `jsonArray`, finishing with a ternary that returns null for null and the value otherwise. `readString` and `getString` both keep their result string in a variable also called `jsonArray`. `readString` takes its root object as a parameter named `JsonObject`. None of these names describe the data, and the `String` local shadows the type inside that block.

The fix is purely local renaming. I'll use `name` and `placeholder` in the enum loop, and `section` for the looked-up object. `root` becomes the `readString` parameter, and `value` the string results. I'll collapse the section lookup's return to just `return section;`, since the ternary there is an identity. I keep the `value == null ? defaultValue : value` ternaries in `readString` and `getString`, because those do real work. In `getString` that work is needed, since `optString` is called with a null fallback. In `readString` the ternary probably only matters when the parent is missing, as the existing doc comment notes. I am not changing that quirk here, because this is meant to be a rename-only pass.

Nothing outside these method bodies needs to change. Only locals and a parameter are renamed, and Java callers don't bind to parameter names. The empty-parent check in `getString` (`jsonObj.length() != 0`) stays as it is. Existing tests should pass unchanged. If coverage is thin, a test should pin down several behaviours so the refactor is demonstrably neutral. Missing enum keys should get the "[NAME]" placeholder while existing keys are left alone. The section lookup should return null for absent paths. `readString` should return "" for a missing leaf under an existing parent. `getString` should return the default for an empty parent.